The customer model now reports mobile and email verification as integer values, not booleans, and the account communication preferences row has not caught up. Its binding still expects boolean verification flags, so it no longer matches what the customer object returns. It also cannot decide whether the phone and email are verified. The row should treat a missing customer, a missing flag, or a value of zero as unverified, and treat any other value as verified. It should keep showing the same verified and unverified states it shows today.

Today the communication preferences binding reads `customer.isMobileVerified()` and `customer.isMailVerified()` into `java.lang.Boolean` locals. It negates `ViewDataBinding.safeUnbox` of each to get the "not verified" flags, `customerIsMobileVerifiedNotCustomerMobileVerifiedSafeUnbox1` and `customerIsMailVerifiedNotCustomerMailVerifiedSafeUnbox1`. Those flags then set dirty bits: 0x80 means mobile unverified and 0x40 means verified. When the mail flag is true it sets 0x800. Those bits drive which drawables and texts get applied. The customer getters now return Integer, so the Boolean locals no longer type-check. Boolean negation also makes no sense for a number.

The fix is to retype both locals as `java.lang.Integer`. I replace the negation with `safeUnbox(...) == 0`. safeUnbox of a null Integer gives 0, so a null customer or a null flag still lands on "unverified", just as safeUnbox mapping null to false did before. I use `== 0` and not `== 1` or `> 0`: anything nonzero counts as verified, so a value other than 0 or 1 is never wrongly shown as unverified. This also matches the comparison the customer account form binding uses for the same two fields. The branching on the flags and the dirty-bit values stay as they are. Only how the flag is computed changes, so the downstream drawable and text selection should behave the same. I also update the comment to say that 0 counts as unverified.

Other things need the same treatment. The customer account form binding reads the same two getters and needs the same Integer retyping and `== 0` test. Any other binding or layout expression that reads these getters probably needs a look, because a Boolean-typed expression would break the same way.

A test should pin down the mobile and email states with the customer null, the flag null, the value 0, the value 1, and some other nonzero value. It should check that only the first three produce the unverified dirty bits and visuals.